Every time a user confirms the same video in the preview screen, it is compressed again from scratch and they wait behind the progress dialog. When a compressed result for that video already exists, it should be reused at once so the screen responds immediately.

In the confirm branch, the code shows the dialog and calls doCompress with a MyVideoCompressListener. The comment says both callbacks run on the compress worker thread and only post VIDEO_COMPRESS_FINISH to the handler, with arg1 set to 1 for failure and 0 for success. Once doCompress reuses an earlier result, probably inside its own body, it calls the listener straight away on the calling thread instead. The callbacks still only post to the handler, so I keep them that way rather than branching on the thread. Finishing through the handler keeps the UI work on one path, and the dialog is already showing when the message is handled. The comment needs to name this second calling thread.

The cancel comment claims that onBackPressed dismisses the progress dialog first. That is a detail of another method that can drift, so I only say the cancel button behaves like the back key. A test should pin down that a cached hit still produces exactly one VIDEO_COMPRESS_FINISH with arg1 set to 0, and that the dialog does not stay on screen.